The error callback for ad loads has the wrong types for the rest of the loading flow. It takes its ad units as a list of AdUnitInfo, while the loaders now pass a list of AdFormat values. It also requires ad settings to always be present, but callers may have none. It should accept what the loaders actually pass, so that retries after a failed load compile and work.

Right now AdLoadErrorCallback holds `adUnits` as List<AdUnitInfo> and a non-null `adConfig: AdSettings`. When it is invoked with an AdsError, it drops the error and passes its captured values on, probably into the next retry attempt. The loader paths around it have moved to a list of AdFormat for the requested formats, and they carry settings as a nullable AdSettings. SspLoadCallback gets the same retyping. The retry entry points also take `adFormats: List<AdFormat>` and `adSettings: AdSettings?`. As it stands, this callback cannot be built from those call sites, or it would force a conversion back to AdUnitInfo that the placement field already covers.

So I retype `adUnits` to List<AdFormat>, import AdFormat, and make `adConfig` nullable. I'm not defaulting to an empty AdSettings, because that would invent configuration. Passing null through keeps the meaning intact. Anything downstream that reads `adConfig` needs a look to make sure it handles null. A test should fail a load with null settings and check that the retry is still issued with the same format list and attempt count.